The list fragments disagree on the names of their base-class hooks. HomeFragment overrides `createView` and `onLoaderReady`, while LiveStreamsFragment uses `createContentView`. That makes the shared contract hard to follow and easy to implement wrongly. The base list fragment's subclasses should all use one consistent, descriptive set of hook names.

HomeFragment overrides `createView(LayoutInflater, Bundle)` to build its content. That method also registers with the `CricketApp` bus, and the bus is unregistered in onDestroyView. A separate `onLoaderReady()` callback calls `onFixturesLoaded(getFixtureLoader())`. LiveStreamsFragment builds its content through `createContentView` instead, so the two subclasses seem to implement the same idea under different names. I'm settling on `onCreateContentView` for the view hook, which matches the Android `onCreateX` style. For the load callback I'm using `onDataLoaded`, which describes the event rather than the loader mechanism.

This only works if BaseListFragment declares the new abstract or overridable methods under exactly these names and calls them where it used the old ones. Every other subclass also needs updating. Otherwise `@Override` fails to compile, or worse, a stale method quietly never gets called. The bodies stay the same, so the bus registration timing should not change. A test should check that the content view is created and that fixtures load when the base class reports data ready.